Several lookups in WordRepository break when the data is incomplete. countWordsPerLevel assumes every parent has media at levels 1, 2 and 3, in that order. If a level is empty, the counts end up under the wrong level, and with fewer than three levels it reads past the last row. The method that builds a keyed result from a cursor crashes on an empty cursor. The word-with-grandparent lookup throws when a parent's own parent row is missing. These lookups should return correct, partial or empty results instead of wrong numbers or crashes.

Today countWordsPerLevel selects only Count(Media.MediaId), grouped by LevelDifficulty. It then calls moveToFirst and moveToNext a fixed number of times and writes the counts to keys 1, 2 and 3. The result rows carry no level, so the code can only guess which count belongs where. The cleanest fix is to select Media.LevelDifficulty next to the count and key the SparseIntArray by that column, looping until moveToNext returns false. I prefer this to checking moveToNext at each fixed step, because that would still shift counts when level 1 is empty. The earlier branch, which returns null when there are no rows, stays as it is, so the do/while after moveToFirst probably only sees a non-empty cursor. I'll check that guard before relying on it. With the level in each row, missing levels are simply absent from the array, and a level above 3 appears under its real key rather than being dropped.

The method at around line 410 calls moveToFirst without looking at its return value, then reads columns in a do/while. On an empty cursor the first getInt fails. Checking the return of moveToFirst and returning the existing empty result handles this. Returning from inside the try still runs the finally block, so the cursor is still closed.

In the pair-building loop, queryFirstString can return null when the parent's parent row is missing, and Integer.valueOf(null) throws. I'll hold the string in a local and skip that row with continue when it is null, so the other rows still come back. Skipping fits better than a fallback value, because a made-up level would be misleading. The loop structure needs a look to confirm that continue moves the cursor on rather than looping forever.

Tests should cover a parent with media only at levels 1 and 3, a parent with a single level, an empty cursor for the keyed method, and a word whose parent's parent is missing.